The app cannot yet tell who may see the user's phone number or who may find the user by it, because those two privacy settings are never fetched from the server. Screens that show the user's own contact details, such as the share card with its contact link, need that to warn or explain correctly. The account's contacts code should be able to hand back the current rules for these two settings. It should report them as not known yet while they load, and it should not flood the server with repeated requests while a fetch is already running.

Today the contacts controller only loads contacts. J(force) simply forwards to loadContacts, and nothing in it asks the server about privacy. There is nowhere to keep the phone-number rules or the added-by-phone rules, so any screen that wants them has to send account.getPrivacy itself and keep its own copy. I want a single per-account holder. The controller already has currentAccount for talking to ConnectionsManager, so it is a natural place for it.

I'll keep the loaded rules in a SparseArray keyed by setting kind, with two kind constants, 6 for phone and 7 for added-by-phone. A SparseBooleanArray marks kinds that are being fetched. The getter returns whatever is cached. On a miss it returns null and starts a load, so callers can ask cheaply and come back later. I use the lazy getter instead of loading eagerly when contacts load, because most sessions never need these rules. The response callback runs off the UI thread while the getter may run on it, so every read and write of both maps goes through a lock on privacyRules.

Edge cases follow from that. An unknown kind returns before any request is sent. A second call while a fetch is pending sees the loading flag and sends nothing. On an error or an unexpected response, only the loading flag is cleared. The cache stays empty, so the next getter call retries. Nothing is posted when the rules arrive, so a caller only sees them on a later call. A test should pin down these cases. The first call returns null and sends exactly one request, and a repeated call before the reply sends none. After a privacyRules reply the getter returns those rules. After an error, a fresh request goes out. An unsupported kind never reaches ConnectionsManager.